Command blocks A to C ignore the name on the item that places them. If a player renames one (say, "Gallifrey") and places it, the block shows nothing of that name. The placed block should keep the item's display name as the text it shows.

The test for command block A currently places it with a plain ItemStack. It only checks that the tile entity at the spot is a TileEntityTardisCommandBlock_A, so it says nothing about what the block displays. The block's placement hook probably just runs the base behaviour and never looks at the stack's display name. I'll override func_149689_a in BlockTardisCommandBlock. When the stack has a custom name, the override passes that name to setCustomName on whichever of the A, B or C tile entities sits there. A stack with no custom name changes nothing.

A, B and C have no model, so they should draw as ordinary blocks. The command block and the custom block keep the model render type (-1). The test should place A with a stack named "Gallifrey" and assert that renderedText equals "Gallifrey". For that, the named helper and the renderedText field need checking.